The same server-reply parsing, which pulls errcode and message out of a {"errcode":..,"message":..} JSON reply and falls back to the raw text when the reply is not JSON, is copied into several activities: the sign-in screens and the photo uploads. Put it in one shared place so every screen reads replies the same way and fixes need to be made only once.

Right now ptqd, mobilegroup (twice) and mobileperson each build a JSONObject from the reply string inside their own try/catch. They trim optString("errcode") and read optString("message"). The sign-in handlers fall back to the raw string as the message when parsing throws JSONException. The upload handlers only take message as the photo id when errcode is "0". The copies differ slightly, which invites drift. I want one static helper in pub_function, next to the other shared utilities. It returns errcode and message as a two-element String array. A non-JSON reply gives an empty errcode and the original text as the message. That keeps the sign-in dialogs' "show as is" behaviour and still leaves the upload id empty, because "" never equals "0".

A small value class would read better than array indexes, but a String[] keeps the change light and matches this utility class's style. The callers switch to reply[0] and reply[1]. ptqd no longer needs its JSONException import, and the other activities' imports probably need a look too. A test should cover a success reply, where the errcode is trimmed; an error reply; and a non-JSON reply, where the message is returned unchanged.